ComposeFieldBinder, which replays bannerAvatarSection as a restartable composable, still implements kotlin.jvm.functions.Function2 with invoke. The other composable lambda holders now implement D6.e_2 and override i. This class should follow the same two-argument contract so callers that now expect that type accept it.

Right now ComposeFieldBinder implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to W.p_2 as the composer and reads the second as an Integer it otherwise ignores. SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and the other holders are moving to D6.e_2, whose method is i with the same two Object parameters. Whatever calls these holders probably invokes them through that interface, so if this one class is left out it would probably stop matching where the others are accepted.

The smallest fix is to change only the implemented interface and the method name. The body stays exactly as it is, including the fixed changed flags with bit 1 forced on, so rendering behaviour does not change. The @Override comment still names Function2, and I should update it. I still need to check for any direct invoke calls on ComposeFieldBinder. A test should construct the binder, call i with a composer and an Integer, and confirm it still renders bannerAvatarSection with the stored arguments.